Opening the plan import wizard on a project itself, not on one of its sections, fails. The provider treats every project data element as a section. Importing plans from a selected project should work and place the imported plans in that project's root section.

Right now getWizard accepts any ICockpitProjectData but immediately casts it to ISection. It then takes the project UID from that section to look up the IFrameProjectAgent. When the selection is the project node rather than a section, that cast throws a ClassCastException, and no wizard opens. The check with instanceof is broader than the cast it guards.

My fix reads the project UID through the ICockpitProjectData interface, which both sections and projects offer. That gives me the project agent without the cast to ISection. Then I pick the target section. If the selection is a section, I use it. Otherwise I ask the agent's section manager for the root section, because a project naturally imports into its root. I prefer this to narrowing the guard to ISection, because narrowing would keep the import unavailable on projects. If the element is not project data at all, getWizard still returns null. A test should open the import wizard on a project element and check that a wizard comes back, without any exception.